The clock-in/out detail tests check that a break can be added to a shift's timesheet. They do not check what happens once a break already exists. After a break is recorded, reopening the break dialog and entering zero hours and zero minutes should still be refused with the "enter a valid break" alert. Without this check, that validation could quietly regress for shifts that already have a break.

The existing test adds a 1 hr 30 min break, waits for the breakHours_added alert, and waits for the timesheet to show the break. Nothing then covers editing that break. The dialog presumably opens prefilled with the recorded hours ("1"). I want to confirm that clearing it to 0 hours and the first minutes entry is rejected with enter_valid_break_hr rather than saved. The risk I have in mind is that a zero-break check is skipped when a break already exists. That is probably plausible, but the actual validation code still needs a look.

To extend the same test, I dismiss the current alert and then reopen the dialog. Pressing by label is unreliable, because the recorded break's row also reads "Break". So I call breakClick() directly on the view model, reached through Screens.binding with ActivityClockinoutDetailBinding. That needs the new import. I wait until the dialog exists and its hours field shows "1", which proves it reflects the recorded break. Then I set hours to "0" and the minutes spinner to selection 0, press OK, and assert the alert text. No production code changes.